After goods, including an add-on, are changed on an order, the order detail screen does not reflect the new state. The payment amount and the add-on's line should show what the server now holds for the order, so the staff member sees the real total.

Right now, when the last chosen goods has been saved and searchGubun is not "0", refreshGoods only calls loadGoods. That reloads the goods list and nothing else. The order's amount is made on the server from its goods, but etPayAmt keeps the old figure. The list can also show the add-on's line without its price and total. I'll have that branch call handler.getOrdInfo instead, so the order comes back along with its goods and the amount the server worked out. I'm not patching the amount on the client, because that would duplicate the server's pricing rules. The pendingGoods chain and request mode stay as they are. I should check whether loadGoods is still called from anywhere else.

In OrderGoodsTest, after adding 제육볶음, 김치찌개 특 and 라면사리, the order's ordAmt is already 24000 on the server. The test should also wait until etPayAmt, with commas stripped, reads 24000 and 라면사리 is on screen. It should then check that the four texts starting at 라면사리 are "라면사리", "1,500", "1", "1,500", which pins the add-on's price, count and total.